The ecommerce module no longer compiles against the current core library. Imports still point at the old packages: `com.norvalia.data.AppConfig`, `com.norvalia.data.SessionInfo`, `com.norvalia.callback.StringCallback` and `com.norvalia.request.ClickToCallRequest`. Resources are referenced through the `LayoutIds`, `ViewIds`, `StringIds`, `AnimIds` and `StyleIds` holders. The module's activities and fragments should build again against the reorganised core packages. Layouts, views, strings, animations and styles should resolve from the module's own generated resources, so the product list, product purchase and order report screens keep working.

The product activity imports `AppConfig` and `SessionInfo` from `com.norvalia.data`. It resolves its layout, its view ids, its strings and its menu item ids through `LayoutIds`, `ViewIds` and `StringIds`. The error dialogs pass `DrawableIds.error`. The same pattern appears in the report input screen, the product list fragment and the buy screen. The report input screen also uses `AnimIds` for the transition and `StyleIds` for the dialog theme. The core library now publishes these classes under different packages: `common.AppConfig`, `model.SessionInfo`, `callbacks.StringCallback` and `requests.ClickToCallRequest`. So every import of the old paths has to be repointed.

For the resource holders, I want the module's own `R` class wherever the resource belongs to the module. That means `R.layout.activity_ecommerce_product`, `R.layout.row_products`, `R.id.product_layout1`, `R.id.text_viewall`, and `R.string.inconvinience` and `R.string.btn_logout`. Using `R` directly lets the build check that each resource actually exists in the module. I leave `DrawableIds.error` in place and import `DrawableIds` from `com.prinefen`, along with `MenuIds` in the activities that have menus, so I don't have to move or duplicate the drawables at the same time.

One edge case is the `switch` on `item.getItemId()`. The cases `R.id.action_signout` and `R.id.action_recharge_status` must be compile-time constants. That holds if this module's `R` fields are final, but in Android library modules they usually are not. That needs a check against how this module is built. If they are not final, the switch has to become an if/else chain. The logout branch still broadcasts `drawer_menu` with the `btn_logout` string and then finishes, so the string lookup must still resolve to the same resource. Also, `R` needs no import only if the file's package matches the module namespace. I still need to confirm that for each file.

The other files in the module get the same treatment: `EcommReportInput`, `ProductListFragment` and `ProductBuy`, plus anything else that imports the old `norvalia` paths or the id holders. A project-wide search for `LayoutIds.`, `ViewIds.`, `StringIds.`, `AnimIds.`, `StyleIds.` and `com.norvalia.data`/`callback`/`request` should catch any I miss. Behaviour stays the same throughout. The "451" error prefix, the Crashlytics logging and the adapter setup are all unchanged.

For tests, the first check is that the module compiles. Beyond that, a smoke test should launch `EcommerceProduct` and confirm that the list view and the "view all" text are found. It should also confirm that selecting the sign-out menu item sends the `drawer_menu` broadcast with the logout label. A matching check on `EcommReportInput` should confirm that the report dialog inflates with `R.layout.ecommerce_report_input` and the slide style.